In the Instagram downloader, a malformed link shows an "enter a valid URL" toast, yet a request is still built and sent from an empty base. A transport error leaves the progress dialog spinning behind the login prompt. Story and detail requests keep running after the screen closes. Each should end cleanly.

Right now the catch around the URL cleanup shows the enter_valid_url toast, sets cleanUrl to an empty string and falls through. The builder then appends that empty base plus "?__a=1" and fires a meaningless request. The fix is to return from the catch instead of blanking the value. The other route would be to guard the request on an empty cleanUrl further down, but that leaves a sentinel value in play and splits the failure path in two. In the observer's onError, every transport error goes straight to showLoginDialog and the progress dialog is never hidden. I hide it first. Probably the other error and success paths also need a look for a dialog left open.

onDestroy disposes only downloadObserver. I also dispose storyObserver and fullDetailObserver, so their callbacks cannot touch a dead activity. I should check that both fields are always initialized by the time onDestroy runs. Tests should pin down three things: a malformed link yields the toast and no network call, an error hides the dialog before the login prompt appears, and destroying the activity disposes all three observers.